When a database conversion stops partway, for example on a value too large for its column, and the user fixes the data and converts again, the conversion does not pick up from the statements already recorded in the repository. This happens both after reconnecting and within the same session. Disconnecting can also clear the session's footprint while a conversion is still unfinished. A stopped conversion should go on from where it stopped and not convert finished tables a second time.

Today getPreviousSessionState reads the newest processing_state from system.dum$sessions. It leaves out this session's own row by filtering on sid and serial#, which are taken from sessionParams(null).subList(1, 3). That suits asking "did an earlier session leave work unfinished", but recovery needs "was the last thing anyone recorded a conversion in progress". That includes the current session, which may have just stopped a conversion. So I am pulling the query out into one helper with a flag. When the flag is set, it adds the where clause and the two parameters. When it is not, it passes an empty parameter list and reads the newest row from any session. The old method keeps its meaning and a new getLastState reads across all sessions. Both still fall back to idle when there are no rows or the value is null.

Callers need changes too. DBConvertor should decide recovery mode from getLastState. The convert action has to record the converting state before the steps run, set it back to idle once they finish, and clear the convertor cache so that recovery mode is decided again on each run. Disconnect must keep the footprint while the last state is converting. A test should stop a conversion on an ORA-12899, fix the data, reconnect, and convert again. It should check that all three steps finish, that the table already converted is not converted again, and that the keys and the foreign key are back in place.